Each request class for the server (camera, time zone, hub, user, push, timer and if-then rules) keeps its own copy of the same context, listener and isshow fields, plus the same way of building the api address and posting. A change to how requests reach the server then has to be made in many places, and the copies can drift apart. The shared parts should live in one place, and requests must behave exactly as they do today.

Today CameraValues stores context, listener and an isshow that is always the empty string. Its private post builds the address from the server_url string resource plus "api" and runs DownloadTask2 with a POST. The other request classes repeat the same fields and the same address code, but most of them post through DownloadTask. I'll move the fields, the constructor, a url() helper and a default post using DownloadTask into an abstract package-private base class. Classes that use DownloadTask drop their post altogether. CameraValues and TimeZoneValues instead override post so that they keep DownloadTask2, and they build the address through url(). Making the base post protected and overridable covers both task types without a flag. The fields go from private to protected so that subclasses and their request methods can still reach them.

The R import is no longer needed in CameraValues. The request methods below, such as getCam, probably call post unchanged, but they still need a look. A test should check that CameraValues still posts through DownloadTask2 to the same address with an empty isshow, and that the DownloadTask classes keep the isshow they are given.